Several history-screen tests pass without proving anything. The reply and unsubscribe test presses both buttons and checks nothing, so it would still pass if neither reached bob. The forward test only checks that some menu exists and that no message form opened, not where the user actually lands. The last-activity test looks for the answer in the chat history, but the user reads it on the contact's info form. These tests should check what a user or the other party really sees, so that a broken reply, unsubscribe, forward or info lookup makes them fail.

Right now the shared bob in HistoryTest is made with a throwaway Vector, so whatever iqs he receives are lost. The reply/unsubscribe test presses Messages.reply and then Messages.unsubscribe, and it ends there. The forward test sets the first item to type 1, fires forwardCommand, and then asserts only that Emulator.showMenu() is not null and that the current displayable is not a MessageForm. The last-activity test waits for a second history entry and checks its subject and text, and it checks the InfoForm only for being non-null.

For reply and unsubscribe, the way to see the effect is from bob's side. I'll keep his iqs in a static vector, bobIqs, and pass it to MessengerTest.bob. Pressing reply should leave bob's roster entry for alice@localhost at "to", and unsubscribe should take it to "none", and the server announces each change to bob as a roster push. The server probably only pushes to resources that have asked for the roster, so before pressing anything bob sends a jabber:iq:roster get, waits a moment, and then I clear the vector so that the answer to that get can't be taken for a push. I clear it again between the two presses, so the wait for "none" can't be satisfied by anything left over from the first step. A helper polls up to 100 times at 50 ms. On each pass it looks at every collected stanza for a roster query whose item has the right jid and subscription. If nothing matches it fails and prints the collected iqs, so a failure shows what bob actually got.

For forwarding a type-1 item, the real expectation is that the user ends up on the main menu. Asserting that the current displayable is an unnamed.MainMenu covers both old assertions and is stricter than them.

For last activity, the answer is meant for the info form, so the assertion belongs there. The lastActivity LabelItem on InfoForm is private, so I'll read it through reflection instead of widening its visibility only for a test. It starts out as Messages.loading. I poll while it still says that, then assert it equals Messages.lastSeenResource followed by TimeUtil.formatDuration(42). The old history-entry check goes away.

Some things elsewhere need a look. Since this file now depends on a clean shared environment, other tests that change global state or log bob in their own way may interfere. DrawingTest should put ColorConstants.checkWhite back after it runs. FileSendTest's receiver should reuse MessengerTest.bob and put its file handler first, with insertElementAt at 0. I'll also check which StartTest cases still earn their place. The tests should pin down the concrete results: alice's entry in bob's roster going to "to" and then "none", the main menu after forwarding, and the formatted duration shown on the info form.